ChartEventHandler has grown a separately named start callback for every chart value and element type, such as startLongValue, startDoubleValue and startEnumValueElement. Each new handler class means another interface method. We want one uniformly named start entry point chosen by argument type. End callbacks must still tell apart the two long-value handlers.

Right now, when a chart namespace handler is registered, LongValueHandler2 calls ChartEventHandler.startLongValue with the element id, element and itself. It then stores the handler in level.namespaceHandler so later events for the level reach it. At the end it calls endLongValue. LongValueHandler does exactly the same with the same two names, so the handler cannot tell the two classes apart at the end. The start side can already tell them apart by the type of "this". That type is what makes one overloaded handle method work, and handle is what I am moving every chart handler to.

The end callback has no state argument to overload on. So I split it into endLongValueHandler2 here and endLongValueHandler in the sibling class, instead of keeping one shared endLongValue. The fallback path through cursor.eventHandler stays as it is. ChartEventHandler and its implementations need the matching overloads and end methods. The overloads must take the concrete parameter types, or calls become ambiguous. A test should check that each handler class reaches its own handle overload and its own end method.